The payment screen for this biller is cluttered with throwaway local variables. There are task objects created only to call execute on the next line, boolean flags read once in the following if, a dialog reference used only to show it, and a list of attributes that is declared and never used. Similar screens carry the same clutter. I want it cleaned up so the flow reads directly: fetching corporate data, demand fetch, attribute collection, payment initiation and the location-disabled dialog. Behaviour must stay the same. This matters because these screens get copied and edited often, and dead locals hide what the code actually does.

This screen walks through a fixed sequence. When the cached data is stale, it logs "Calling Api today" and runs FetchCorporateData. When the user submits, it collects field values from the child views of linearLayout into a PayworldCustomerDataRequestModel. After checking the mobile number, it runs DemandFetchData. If the amount is in range, it runs InitiatePaymentTask with the Globals.payworldLAndTResponseResultModel consumer data. Each of these tasks is assigned to a named local and executed on the next line, and nothing refers to the local again. The same goes for the AlertDialog in showAlertMessageLocationDisabled: it is built into a final local and shown right away.

The attribute-collection loop has four near-identical branches: regex matched or no regex present, each for both kinds of field. Every branch computes an isValidList boolean from Utils.isValidArrayList on the request's existing attribute list and tests it once. The corporate-data fetch does the same thing for payworldAttributesData.getSubscriberType(). Near the top of the customer-data method there is also a List<PayworldAttribute> named payworldAttribute that is never read. The real work uses locals like payworldAttribute12 and payworldAttribute1. That unused list is the worst of the clutter, because its name looks like it matters and it sits next to lists that really are accumulated.

I am going to inline these rather than factor out a helper for the repeated "reuse existing list if valid, else new list" pattern. A helper would be the bigger win, and the repetition suggests it. But it changes how the branches are structured, and the comments there stress that attributes must accumulate into one request rather than replace each other. I want this pass to carry no risk to that behaviour. Inlining keeps each expression evaluated exactly once, in the same order and at the same point. The AsyncTask instances are still new for each call, so there is no question of executing a task twice. Deleting the unused list has no side effects, since creating an empty ArrayList is all it did.

Before I drop each isValidList and each task local, I have to confirm it is not read later in the same scope. Every isValidList is declared inside its own branch block and used only in the if that follows. Still, I will let the compiler confirm there are no stray references. The same check applies to the final AlertDialog. If something like a dismiss call later used it, inlining would break that, so I will search the method before removing it.

The sibling screens have the same pattern and should be cleaned the same way, so the screens do not drift apart. That covers the Bajaj Finance customer and agent screens, the L&T microfinance screen, and the pay-by-cash onboarding screen. The kinds of cleanup are the same: inlined task execution, an unused attribute list, the dialog, a device ID local passed straight to the request, an unused country name, statusCode calls whose result is ignored, and a redundant local Gson. In onboarding, dropping the local Gson means the later toJson call has to resolve to another gson in scope. I need to check that such a field exists and is configured the same way before removing the local.

Since no behaviour should change, testing is mostly a regression pass. The project has to compile cleanly. Then each flow needs a run-through: corporate data fetched fresh and from cache, an empty subscriber-type list still blocking the UI build with its error, and several fields with and without regex still accumulating into one attribute list on the request. After that, check that a valid mobile number triggers demand fetch while one starting below 6 shows "Enter valid mobile number", that an in-range amount initiates payment, and that the location-disabled dialog still appears and finishes the activity.